The local course/unit repository class in app.sync.tasks is named UnitRepository2. The name says nothing about what the class is, and the "2" suggests a duplicate or temporary class. Give it a name that says it is the local, on-device store of course data. Update every place that refers to it, including CourseAccessChecker, the content downloader, QuizRepository and the sync mappers, so the project keeps compiling and behaves exactly as before.

CourseAccessChecker takes a UnitRepository2 in its constructor and keeps it in the dbCourses field, next to the reachability cache, QuizRepository and UnitContentDownloader. The class is only a rename target here. It implements app.db.dao.CourseDao and holds a logger and schedulers. Its constructor requires json and crypto to be non-null but does not keep them. The trouble is the name. "UnitRepository2" hides that this is the local course database, so readers have to dig through each field called dbCourses or courseDatabase to learn what it is. I'm renaming the class to LocalCourseRepository in the same package and leaving the API unchanged. I'm not adding a typealias or wrapper, because a second name would keep the confusion alive.

Every import and every declared type has to change together. That covers CourseAccessChecker, UnitContentDownloader (its field, constructor and the ActiveDownload wiring), the QuizRepository Kotlin constructor, ActionDispatcher, CourseAccessMapper, UnitUpdateHandler and RealtimeDownloadRequest. DI modules and any reflective or string-based lookups probably need a look too. Field names like dbCourses can stay. No test needs new behaviour pinned down. A full build, plus the existing DI graph and sync tests still passing, shows nothing broke.